When the file-based constructor of CyberSecurityFileInputStream throws (for example, the header check fails or setup after it fails), the file handles it has already opened are never released. The caller gets no object back, so it cannot close them. Separately, closing an encrypted stream does not release the stream's own underlying handle. File descriptors should not leak when construction fails or when the stream is closed.

Right now the File constructor calls super(file), which opens one descriptor. If subKey is non-null it opens a second FileInputStream into inFactualFileInputStream, then runs checkEncryption() and handle(). Either of those can throw. The exception leaves the constructor and takes both descriptors with it, and nothing can close them afterward. I'll wrap the body after super(file) in a try and catch Exception. On failure I close inFactualFileInputStream if it was set, then the superclass stream, and rethrow the original. Cleanup errors get attached with addSuppressed so the real cause stays on top. The null check is needed because subKey can be null, or the second open can itself fail. I'm keeping this in a small helper rather than a finally block because cleanup must only run on failure. The FileDescriptor constructor probably needs the same review.

close() has a related gap. When isEncrypted is true it closes only cipherInputStream and never calls super.close(), so the descriptor opened by super(file) stays open. I'll close the cipher stream in a try and call super.close() in the finally, so the superclass is released even if the cipher close throws. Tests should check three things: a bad header makes the constructor throw while leaving no open handles, the original exception is the one rethrown, and closing an encrypted stream releases the base descriptor.